Every Robolectric test class for the app's screens (visitors, gateway, mine, door, family, houses, and probably others) opens with the same block: the runner and lazy-application annotations, a Device field created before each test and stopped after it, and a private text(id) helper. Adding a new screen test means copying all of it. I want that shared setup written once and picked up by each test class. No test's behaviour should change.

Right now VisitorsTest, like its siblings, carries @RunWith(RobolectricTestRunner.class) and @LazyApplication(ON). It has a private Device field that a @Before method sets with new Device() and an @After method ends with device.stop(). It also has a private text(id) that casts device.find(id) to TextView and reads its text. The only differences between the classes are their own constants and helpers, like PHONE and roomId. So I will move the annotations, the field, setUp/tearDown and text into one base class in the support package, DeviceTest, and have each test class extend it. JUnit and Robolectric pick up class-level annotations and @Before/@After from a superclass, so the lifecycle stays the same. A JUnit rule would also work, but it would still leave the runner annotations and the text helper copied in every class.

The field and helper must be protected, not private, so that existing calls such as device.backend.call(...) and text("...") in subclasses still compile without edits. Some classes, DoorTest for example, still name Device as a return type, so they keep that import next to DeviceTest. The others drop their now-unused TextView and JUnit imports. A subclass that still declares its own device field would hide the inherited one and silently break it, so each class needs checking. No new test is needed. The existing suites should simply pass unchanged.